The parsing lambdas, view factories and other small helpers guard their non-null parameters through project-local helpers such as RuntimeChecks and IntrinsicsKt. These duplicate the standard Kotlin runtime checks under several inconsistent names. The null-parameter guards should use the standard Kotlin runtime checks everywhere, so there is one consistent, well-known failure path.

In this parameter reader, invoke casts key, json and env and passes each to RuntimeChecks.checkNotNullParameter with its parameter name. Only then does it fetch the error callback from the ParseContext. The behaviour I want to keep is that a null key, json or env fails right there, naming the parameter. I only want the check to come from kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same object-and-name form. So the swap is mechanical: add the import and call Intrinsics.checkNotNullParameter with the same names "key", "json" and "env".

The parameter names stay as they are, and the rest of the reader stays the same. Other classes need the same treatment. Some use RuntimeChecks.checkParameter or checkNotNull, and LowerCaseFunction uses IntrinsicsKt. Each maps to the matching Intrinsics method. Whether the local helpers can then be deleted needs a look at remaining callers. A test should check that passing null for each argument throws and that the message names the right parameter.